The RPC client classes store their state in fields with cryptic names such as cQz, cOz, cPz, cWz and aUz, and call helpers like aXz, aNz, cNz, cMz and bKz. Nothing about these names says what they hold or do, so anyone maintaining the HTTP, UDP or TCP clients has to trace every use to follow the code. Names across the client base class, its transports and the XDR and header helpers should describe their meaning: program, version, timeout, connection state, transaction id, credentials and record boundaries. Runtime behaviour must stay exactly the same.

Today ClientHTTP keeps the program and version numbers in cQz and cOz. setServer writes the port into cPz, and connect and close flip aUz. writeRequest gets its four length bytes from XDR.bKz. call builds an HTTPCallHeader from host, cQz, cOz, cPz, the procedure, cWz and aXz(), resets the shared encoder with cNz, and rejects a reply whose cGz differs from the request's with rpc_err code 16. The logic is fine. The trouble is that none of these names can be read. The base class's doc comments already say what each field means, so the names can simply follow those comments.

I'll rename the fields in RPCClient itself rather than add accessors or wrapper names on top. The fields are package-private and the transports read them directly, so a straight rename keeps every access path the same and adds no indirection. cQz, cOz, cPz, cWz and aUz become prognum, versnum, protocol, timeout and connected. aXz becomes next_xid and aNz becomes check_reply. On the XDR side, cNz becomes begin_record, cMz becomes end_record and bKz becomes int_to_bytes. The header fields cGz, cDz and cKz become xid, cred and verf. One catch: setTimeout's parameter is also called timeout, so its assignment needs this.timeout, or it would assign the parameter to itself and silently stop working. In ClientHTTP the protocol field goes on holding the port that setServer stores, exactly as the base class's comment for that field describes. The rename changes only the name, not what the field carries.

Because the fields are shared, ClientHTTP, ClientUDP and ClientTCP all have to change in the same step. So do the classes that own the renamed members: XDR, XDRBuffer, XDRRecordStream, CallHeader, ReplyHeader, HTTPCallHeader and HTTPReplyHeader. I still need to search for any other subclass or helper in the package that touches the old names. Comments that mention the old names, such as the UDP retry explanation and the TCP timeout note, need updating too. The longer HTTPCallHeader constructor call has to wrap onto a second line.

Since behaviour must not move, tests should pin it down. A second connect returns false and close clears the connected state. A reply with a mismatched transaction id still yields code 16. setTimeout actually changes the value used for the socket timeout and the UDP retry loop. The length prefix written ahead of an HTTP request body is unchanged. And the whole package must compile with no leftover references to the old names.